When an admin enters the correct OTP, the admin screen syncs and then stores the mobile, district id and district name it took from static fields on the login screen. If those fields are empty or stale, the wrong district is synced or blank values are saved. The OTP step should use the district and details of the login that actually happened, so the right data comes down and what is stored stays correct.

In AdminOTP, the sync task sends "distid" as AdminLogin.userPin. That happens both in the outer else branch and when the stored-data path finds no stored district and sets nameValuePairs to null. After a successful response it writes "adminmobile", "admindistrictid" and "district_name" from AdminLogin.mobileNumber, AdminLogin.userPin and AdminLogin.districtId. Those statics are only filled if AdminLogin ran in the same process and set them. They don't survive a process restart. Their names also don't match what the code stores under them: a PIN is sent as a district id, and districtId is saved as a district name. The login flow already writes the real values to PrefsHelper under "admindistrictid" and "adminmobile", so the OTP screen should read from there.

I'll take "distid" from PrefsHelper's "admindistrictid" in both places. When writing the MyPref values, I'll copy "adminmobile", "admindistrictid" and "district_name" from PrefsHelper. That is effectively a re-write of the values PrefsHelper already holds, which is harmless. Keeping the SharedPreferences editor in place avoids changing how "admin" is set.

One thing is worth checking. If PrefsHelper caches an instance from an earlier app context, a test could read stale prefs. Tests therefore need to reset it. A test should sign in as an admin whose district is 2, then open AdminOTP with a wrong OTP and a right one. With the wrong OTP, the error shows and no screen starts. With the right one, district 2 is synced and the admin home opens.